The message input fragment has drifted out of step with the message-handler, translation and input-fragment APIs it depends on, and it no longer builds against them. Its handler factory methods still return the old per-role handler types, its translation and reporting calls use names that are being replaced, and its call to track a translate action has no matching helper. Subclasses also have no way to ask the list to scroll to a specific message, optionally inside a thread or at one of its files. The fragment should build again and behave exactly as before, especially the translate and show-original toggle.

Right now the fragment declares its handler factories (createTextHandler, createMenuHandler, createCommandHandler, createMessageHandler) with the role-specific return types TextHandler, MenuHandler, CommandHandler and MessageOptionListener, and getBaseHandler returns BaseHandler. The handler hierarchy is moving to one provider shape and a handler chain, so I will type the four factories as MessageActionProvider<?> and getBaseHandler as MessageHandlerChain. The anonymous subclasses they return (AddonActionHandler, OpenAppActionHandler, ChatAppShortcutHandler, UnsupportedMsgLinkHandler) stay as they are. The one override inside OpenAppActionHandler has to follow its base method's rename from getHandledActions to getSupportedActions. It still only calls super. The unused imports for the old types go.

The translation code calls MessageTranslator through hasTranslation, setTargetLanguage, getTargetLanguage, getTranslation, setShowTranslation and isShowingTranslation. It reads the view model through getTranslateLanguage and isTranslateEnabled, and reports through reportTranslate and reportShowOriginal. Those names are changing, so I map each one over: containsTranslation, putTranslation, getTranslation (now the target-language lookup), getTranslationString (the cached text), setTranslated, isTranslated, getSelectedLanguage, isTranslationEnabled, reportEventIndexed205 and reportEventIndexed208. The hardest part is that getTranslation changes meaning, so I have to check every use by what it does and not by its name. The reporting names are opaque, so I keep them paired by behavior: the translate action becomes 205 and show-original becomes 208, and both keep the argument 3. I am not redesigning anything here, just carrying the same logic onto the new surface. A wrapper layer that keeps the old names would only hide the drift.

Order matters and must not change. In the language-selection path, the cached-translation check has to run before putTranslation stores the target, as the comment there says. If the view model's language differs from the target, the old language's translation is first marked not translated. Then either the cached text is marked shown and pushed to onTextEdited, or a request goes out. When the target is empty, no translate event is reported, but requestTranslation still runs. In the toggle path, onMessageUpdated fires only when messageId is non-null, show-original is reported, and a shown translation is switched off. Otherwise the view model's language is stored and cancelTranslation runs. Finally, when translation is enabled and a translation exists, the item's messageText is still overwritten with the original text.

The trackMessageTranslate call on ChatEventTrackingUtils is already in the toggle path, but nothing defines it yet. The companion change adds it as a user-action event (type 2) with the session's entity info. On the input side, insertMention becomes insertAtBuddy. setChatInputText and the other text-replacement path both move to setDefaultText. That second path used to call replaceInputText, so I need to confirm that setDefaultText really replaces the current content there and does not just seed an empty field.

I also add an abstract scrollToMessage(messageId, threadId, fileId) next to the other abstract hooks. Every concrete subclass will then fail to build until it implements this, so each one needs a look. Subclasses without a thread context will probably pass through or ignore the extra arguments.

Tests should pin the translation behavior. Selecting a language that has a cached translation pushes the cached text and sends no request. A language with no cache reports the translate event and requests, while an empty language skips the report but still requests. Toggling a shown translation reports show-original and marks it not shown. Switching language hides the translation in the previous language. The message-opening path should get the original text back into messageText when translation is on.